The credits screen's presenter is wired to its fragment through a callback type, CreditsStateCallback, while the account area is moving to listener-registry interfaces for the same job. The purchases and purchase-flow wiring are already being moved to registry types. The credits wiring is the one that still names the old callback. As long as it does, it cannot build against the new interface, and the old type cannot be retired. The Dagger factory that builds MembershipsCreditsPresenter should take the fragment's registry interface instead. Nothing the presenter receives at runtime should change.

Today ScopeFactory, which builds MembershipsCreditsPresenter, holds a Provider<CreditsStateCallback> and passes the resolved value into CreditsModule's presenter provider. It passes it by position, along with the coroutine scope, AccountRepository, DispatcherPair, Resources, CreditFormatter, Navigator and RowLabelEventRelay. The callback comes from provideCreditsStateCallback, which simply returns the AccountPaymentOptionsFragment. SessionHolderFactory wraps that method, re-resolving the fragment on every get(). The module comment says the same fragment is bound as both Fragment and the callback, so the presenter reports back to the fragment being shown. The problem is only the type name. The account package is moving to AccountPaymentOptionsListenerRegistry, and any factory still naming CreditsStateCallback either won't compile or keeps the old type alive.

The change is a type swap everywhere the credits wiring names the callback. It covers the import, the provider field, the constructor, create(), and provideScope's parameter in ScopeFactory. I'm keeping the field and parameter names, creditsStateCallbackProvider and creditsStateCallback, and the module method name provideCreditsStateCallback. Renaming them would touch every caller for no behavioural gain. The names are already loose elsewhere in these factories; CartControllerFactory's pickerProvider, for instance, supplies the registry. I'll leave a rename for later. Argument order must stay exactly as is, because these static methods forward by position. CreditsModule, SessionHolderFactory and the generated component have to move in the same step, or the Provider types won't line up.

AccountPaymentOptionsFragment must actually implement AccountPaymentOptionsListenerRegistry. Otherwise provideCreditsStateCallback's `return fragment` no longer type-checks. I still need to check that, and that the presenter's constructor accepts the new type. A test should pin down that the presenter built through ScopeFactory receives the same fragment instance the module was given. It should also confirm that a null from the provider still throws NullPointerException via checkNotNullFromProvides, as the comments promise.